The map's search test only checks that a lone parking category row exists, and then opens it with a programmatic click. That proves nothing about what a user on a real phone sees. It passes even if the maps panel has collapsed to zero height, if the rows are stacked or pushed out of the window, or if the row cannot actually be touched. With charging, on-street parking and fueling all enabled, the test should prove three things: the panel is visible, all category rows appear side by side in category order, and a real tap on the parking row opens the parking search.

Today `showsTheCategoryRowsAndOpensTheParkingSearch` enables only the on-street parking feature and service 627. It reads whatever `drawnRows()` returns from the search page's `categorySearchRecyclerView` and asserts that the list holds just the parking title. It then calls `performClick()` on that single row. `performClick` fires the listener no matter where the view sits, how large it is, or whether anything covers it. So the test would stay green if the map's `fragment_container` had no height, or if the category rows wrapped under each other outside the phone's window. Those are exactly the regressions a user would notice.

I want the test to describe the real layout. I'll enable the charging-stations, on-street-parking and fueling-stations features and services 716 and 627. Then I wait with `drawnRows { it.size == 3 }` until all three rows are actually drawn; a bare call could catch the list half laid out. I also assert that `fragment_container` has a positive height, so the panel itself is on screen. The titles should equal `Categories.values()` mapped to their strings, which pins the order; this probably relies on the enum having exactly these three entries. To show the rows sit side by side, all rows must share one `root.top`.

For the click I'll use the shared `tapDrawn()` helper in place of `performClick()`. That way the tap only lands if the row is really drawn where a finger could reach it. Related tests, such as the registration, geofencing and service-activation tests, are moving the same way. The registration test is also dropping its oversized `w400dp-h2000dp` qualifier so it runs in an ordinary phone window. Since there are now three rows, I pick the parking one by `Categories.PARKING.ordinal`, which ties it to the same ordering I asserted. I need the `View` and `assertTrue` imports plus the helper import.

The rest stays as it is. The map zooms far out, the parking search opens with `Categories.PARKING`, and it shows the zoom-in message in a no-result row. The test should pin down five things: the panel has height, all category titles appear in enum order, they share one row, a drawn tap on parking opens the parking search, and the zoom-in prompt still appears there.